The text-selection helpers in this file no longer line up with the types they use. The tolerance provider, the layout lines, the packed range helpers, the layout coordinates and the text drag state have all moved or been renamed, so hit-testing a point against a line and working out a selection range from anchor and focus rectangles cannot build. Beyond building again, the anchor rectangle has to end up in the text's own coordinates before the lines are searched. Otherwise selection ranges come out wrong whenever the text does not sit at the root origin.

Three helpers here drive selection by gesture. `findLineAtPoint` takes the line nearest the point's y. It pads that line's top and bottom, and the layout's left and right edges, by the tolerance from the optional provider. It returns the line index, or -1 when the point falls outside that padded box. `computeRangeBoundary` reads the layout result and coordinates from the drag state. It translates the rectangle and asks the lines for the range inside it under the default line-break policy, and it returns the zero range when either piece is missing. `computeTextRange` calls that for the anchor, and then for the focus only if the anchor was not zero. It then packs the anchor's high half with the focus's low half.

What stops this today is that every type these helpers name, apart from `PackedOffsets`, has moved. That covers the tolerance provider, the lines, the range helpers, the coordinates, the drag state, the layout holder, the rectangle and the default policy. The `FiniteSpec` to `FiniteAnimationSpec` rename elsewhere points the same way: the dependency surface shifted, and callers have to follow. The members are now exposed under short names. On the lines, `c` finds the line for a y, `d` gives a line's top, `b` its bottom, and `d_3` the width. On the provider, `c` gives the tolerance. On the drag state, `d` returns the layout holder and `c` the coordinates. The holder reaches the lines through `a.b`, and the rectangle translates with `h`. The range helper `J0.K` uses `b` both for the zero test and for the zero constant. That overload is unclear to read, but it is how the type presents itself, so I keep the uses exactly where they were.

The point I want to get right, not just rename, is the anchor transform. It currently shifts the rectangle by `localToRoot(0L)`, meaning by the text's offset in root space. For a rectangle given in root space, that probably moves it further away from the text rather than into it. I plan to translate by `m(0L)` on the new coordinates type. The updated comment should say that this is the screen-to-local mapping of the origin, so the rectangle lands in the text's own space. I still need to check what `m` does before I rely on it, because its sign convention is the whole fix.

I am choosing not to rework the arithmetic while touching this. I considered folding the null checks together or restructuring the short-circuit. But the early return on a zero anchor and the `4294967295L` masking are behaviour that callers already depend on, and mixing that into a type migration would hide the one real semantic change. The packing call moves to `G4.l_2.h`. I need to confirm that it builds a packed range from start and end in the same order as the old helper.

Edge cases carry over unchanged. With no tolerance provider, the padding is 0.0f and the test is exact. A missing layout or missing coordinates gives the zero range. A zero anchor skips measuring the focus entirely. Callers of these three static methods will need their argument types updated too, and I should search for them.

Tests should cover several things. A point just inside and just outside a line's padded span should give the index and -1 respectively, both with and without a provider. A point left of zero or past the width should give -1. The zero returns should hold for a null layout and for a null focus range. Most importantly, one test should place the text at a non-zero offset and check that an anchor drawn over a known word selects that word. That test would have failed with the old root-offset shift.